The cache-cleaning and device-identification helper still depends on an older activity tracker and on older forms of the storage and background-executor APIs. The rest of the app is moving off these: the language initializer already takes the current activity from the base application class, and the new config center reads and writes through the storage layer. This helper needs to follow the same shared base-layer APIs so the old ones can be retired. Cache clearing and device-id persistence must keep working exactly as they do now.

Right now `CacheCleaner` gets the foreground activity from `ActivityManager2.instance.topActivity`. It posts `clearWebViewCacheOnUi` to that activity's UI thread, and that method hands its work to `SafeExecutor.helper.execute`. Elsewhere it writes the derived config tag with `Storage.setBaseUrl` and saves the device values under "app_client_info" and "app_client_info_serial" with `Storage.setValue(ApiRequest(..., value = ...))`. The other startup code now uses `BaseApplication.getInstance().activity` and the storage layer's newer surface, so this file is one of the last callers of the old forms. I want it on the same footing.

The changes are mechanical. The top activity comes from `BaseApplication.getInstance().activity`. The executor call becomes `SafeExecutor.execute`. The base URL is set through the `Storage.baseUrl` property. The device values go through `Storage.store`, with the request's payload passed as `data`. I am not restructuring the cleanup itself. That would mix a behaviour change into what should be a pure migration. The null-activity case stays exactly as it is: when there is no current activity, the `?.runOnUiThread` chain does nothing, and the WebView cache and web storage are left alone. The base URL may still be null if `configTag` were null, since it is the lowercase of a nullable. I keep that nullability and do not force it.

Other callers of `ActivityManager2`, `SafeExecutor.helper`, `setBaseUrl` and `setValue` probably exist and need to move too before the old APIs can go. I still need to confirm that `ApiRequest`'s parameter is really named `data` everywhere. A test should check three things. First, cache clearing is attempted only when a current activity exists. Second, the device values land under the same two keys as before. Third, the stored base URL equals the lowercased MD5 tag.